On a first start, the prayer times in the Duas tab header come out an hour off whenever summer time is in effect, for example in New York or Sydney. Until the background lookup finishes, the app keeps the device's standard offset and ignores daylight saving, so the "next prayer" name and time are wrong. The zone saved from the device should be the offset actually in effect at that moment. Every screen and widget that reads the saved zone should read it the same way, so they all agree on the next prayer.

When GPS coordinates arrive in updateGPSCoordinates with location_selection equal to 0, the fragment writes an interim KEY_time_zone, and the background lookup replaces it later. That interim value comes from Constant_Data.getBaseTimeZone(), which is the zone's base offset. During summer time it is one hour short. The value is then stored with String.valueOf, and every reader runs it through Double.parseDouble. As a result, a fresh install in New York in July computes prayers for UTC−5 instead of UTC−4 until the lookup lands. The header showing the next prayer is the most visible victim.

The fix is to store the offset in effect now: TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 3600000.0. I could instead add the detected daylight saving on top of the base offset, the way create_prayer_object builds its computed timezone from getBaseTimeZone, detectDaylightSaving and daylightsTimePosition. But that branch also folds in the user's manual daylight adjustment. Mixing that into a value the lookup overwrites anyway would blur what the stored number means. getOffset already accounts for daylight saving at the current instant, and it keeps fractional zones such as +5.5 intact. The "1000" sentinel stays as the marker for nothing stored.

The read side repeats the same getString("KEY_time_zone", "1000") plus parseDouble in this fragment (three places), both widgets, both receivers, AllDuasFragment and RamadanTimingsFragment. I'll route them all through one Constant_Data helper, getStoredTimeZone, so the key and default live in one spot and any future normalisation applies everywhere. The helper still needs to be written so it returns a parseable string, with "1000" when nothing is stored. AllDuasFragment also needs to re-read current_timezone in the branch where it refreshes latitude, longitude and altitude. Otherwise it keeps the zone it read at creation, before the location was saved.

A test should set the default zone to America/New_York, put the device location at New York, and start the app. It should then check two things: that KEY_time_zone equals String.valueOf of the current offset, and that the header's next-prayer time is near the expected time for that offset. A second test should pick whichever of Sydney or New York is in summer time on the run date, so daylight saving is always exercised. The shared HH:mm formatter's zone has to be reset to match, as a process started in that zone would have it.